In joined queries, column names written in upper case without a table alias come out malformed. Selecting "NAME" next to "A.title" produces a column with one stray backtick instead of `NAME`, and the same happens in the COUNT, MAX and MIN helpers. Also, a where value written as "< U" or "> H" should lose only the leading operator and its space. Today every '<' or '>' in the value is stripped, so a value that itself holds one of those characters is changed. Plain upper-case columns need to quote correctly, and where operands need to be kept intact.

When hasJoinStatement is set, the select-list builders and the COUNT, MAX and MIN builders decide whether a parameter is alias-qualified with p.matches("[A-Z].(.*)"). The dot in that pattern is unescaped, so it matches any character. Any parameter that starts with an upper-case letter and has at least two characters matches. For "NAME" the code then runs p.replace(".", ".`"), which finds no dot and changes nothing, and appends a closing backtick. The result is NAME` with no opening quote, where it should fall through to the `NAME` branch. I want the pattern to require a literal dot right after one upper-case letter, so "[A-Z]\\.(.*)". The same pattern appears in all five places, and all five need it.

I'm keeping the regex form rather than switching to a contains(".") test. The single-letter-alias assumption holds elsewhere. The test's expected SQL shows tables aliased as A and B, and a looser check could change behaviour for other dotted input. One edge case: matches() is case-sensitive, so a lower-case alias like "b.name" still takes the non-alias branch. This change leaves that alone, and it probably deserves a separate look.

In the where builder, the "< " and "> " branches strip the operator with value.replace("<", "") or replace(">", "") and then trim. For a value like "< U" the result is the same as removing "< ". But replacing the bare character also deletes every other '<' or '>' in the operand. Removing the operator together with its space keeps the rest of the value. replace still removes every "< " occurrence, not just the leading one. That is narrower than before, though still not perfect.

Tests should pin the exact query string for a join that selects "A.title" and "NAME": A.`TITLE` and `NAME`. They should also pin one that filters B.name with "> H" and "< U" and expects (B.`NAME` > 'H') AND (B.`NAME` < 'U'), and check the rows returned against the database.